WithdrawAllStake does not line up with its adapter. The adapter decodes stake_accounts as StakeAccountValue entries, but the message types the field as plain strings. Its companion also builds the adapter from bare integer codes rather than the encoding and syntax types. The message should compile against its adapter and carry the real element type.

Today WithdrawAllStake takes an ArrayList<String> and exposes stakeAccounts as List<String>, copied through t9_2.b under the "stake_accounts" name. AccountListAdapter's decode, though, collects StakeAccountValue items and passes that list straight into the constructor, so the types disagree. I am retyping both the constructor parameter and the public field to StakeAccountValue. I keep the ArrayList parameter type and will make decode build an ArrayList instead of a mutableListOf result. The unknownFields argument there probably needs an explicit cast to vn.g_2 as well.

The companion passes 3 and 2 as encoding and syntax. Sibling adapters such as StakeInstructionsAdapter now take FieldEncoding and Syntax values, so I spell these out as LENGTH_DELIMITED and PROTO_3. That follows the sibling messages, where the companions pass the same LENGTH_DELIMITED, PROTO_3 pair. I still need to confirm that AccountListAdapter's own constructor takes those types, which is probably a matching change in that file.

A test should decode a message with several stake_accounts entries, including duplicates, and check that the list keeps them in order as StakeAccountValue objects. It should also check that equality uses the list and that the adapter's reported encoding and syntax are as expected.